The money parsing in SdkNativeJsQuick's payment handling runs through throwaway local variables (`parsed`, `amountNum`) that exist only to be copied into `amount`. This adds noise without adding meaning. I want it tidied so that `amount` is assigned directly, with behaviour unchanged. This is part of a wider lint-style cleanup of redundant code.

Right now the code reads `money`, falling back to `amount`, as a string via `opt2`. If that string is non-empty, it parses it into a local `parsed`. On `NumberFormatException` it logs a warning and sets `parsed` to 0.0, and afterwards it copies `parsed` into `amount`. If the string is empty, it reads `optDouble("amount", 0.0)` into `amountNum` and then copies that into `amount`.

Neither temporary does anything beyond that copy. I'll assign `amount` directly inside the try and the catch, and directly in the else branch. Every path still gives `amount` a value before the `amount <= 0.0` fallback check, so the flow after it is unaffected. Other files get the same kind of tidy-up: redundant casts and single-use locals. I'm not restructuring the parsing logic itself. Any test should pin the same outcomes as before:
- a numeric money string parses to that value;
- a non-numeric string gives 0.0 and logs the warning;
- an empty string defers to the numeric `amount` field;
- non-positive results still reach the existing fallback.